When the function info screen is recreated after a rotation or process restore, it shows the loading status and fetches the function info from the network again, even though the data was already saved. The screen should reuse the saved info and show it straight away, without refetching.

In onCreate of FnInfoActivity, the code checks fnInfo right after finding statusView. On a new instance that field is always null at this point, because saved data only comes back later in onRestoreInstanceState. So every recreation makes the status view visible and starts a fresh FetchFnInfoStep with the intent's "id" extra. onRestoreInstanceState then fills in the restored data, but it hides nothing, so the status view stays up and a needless fetch is already running. The simplest fix is to read the serializable FnInfo out of savedInstanceState in onCreate, under the FnInfo.class.getSimpleName() key, before that null check. I don't want to move the fetch decision into onRestoreInstanceState, because that callback does not run on a first launch.

Edge case: if savedInstanceState exists but the FnInfo under that key is missing, fnInfo stays null and the normal fetch runs. I still need to confirm that onSaveInstanceState writes under that same key and that onRestoreInstanceState inflates the views. A test should recreate the activity and check that no fetch starts and the status view stays hidden.